ShareBottomDialog decides its grid layout and which share handler to run by comparing `type` against bare numbers: 1 for image, 2 for video, 3 for website and 4 for dynamics. One branch already compares against a named constant for the QLD website case, so the class is inconsistent, and the magic numbers make it easy to route a tap to the wrong handler. Every type check should read by meaning, as the QLD one does, while each share type keeps exactly the same behaviour.

Right now `upDataListData` picks a five-column `GridLayoutManager` when `type` is 3 or 4, meaning website or dynamics sharing. The two item-click paths then branch on `type` to call `shareModel`, `shareVideoModel`, `shareWebModel` or `shareDynamicsModel`. The second click path already checks `SHARE_BOTTOM_TYPE_QLD_WEBSITE` by name, right next to the literal 1 and 2. The mix is the problem: a reader has to remember that 3 means website, and nothing connects these numbers to whatever callers pass in.

I'll use named constants everywhere: `SHARE_BOTTOM_TYPE_IMAGE`, `SHARE_BOTTOM_TYPE_VIDEO`, `SHARE_BOTTOM_TYPE_WEBSITE` and `SHARE_BOTTOM_TYPE_DYNAMICS`, alongside the existing QLD one. I'm not switching to an enum or a switch statement. `type` is an int that callers probably set, so keeping ints and only naming them means no caller has to change. The point is readability, not a new type model.

The main risk is values. Each constant must equal the literal it replaces (1, 2, 3 and 4), or callers that still pass raw numbers will silently reach a different handler or get the wrong layout. I need to check where these constants are declared, probably in `ShareBase` next to the QLD constant. I also need to confirm none of them collides with the value of `SHARE_BOTTOM_TYPE_QLD_WEBSITE`. It's worth grepping callers so they can use the names too. A test should pin each constant to its old number and check that types 3 and 4 still get the five-column grid. It should also check that a tap for each type reaches the same share method as before.